Binary PPM (P6) images whose maximum value is above 255 decode wrongly. Each sample in such a file takes two bytes, but the reader treats it as one byte, so colours are garbled and rows go out of step. These 16-bit pix maps should come out as correct 8-bit RGB, scaled from their maximum value the same way smaller maxima already are.

ScaledRgbReader reads a raw P6 row into buff1, sized at scanLineLen * 3 bytes, and then takes each of r, g and b as one unsigned byte. When maxValue is not 255, it scales each sample with (v * 255 + maxValue_2) / maxValue. The format stores a sample in two big-endian bytes once maxValue exceeds 255. So the reader takes in only half a row each time, reads high and low bytes as separate samples, and misaligns every row after the first. My fix sizes buff1 at six bytes per pixel when maxValue > 255. I also add a small sample(i) helper that builds (hi << 8 | lo) in that case and keeps the single-byte read otherwise, so the existing scaling loop stays as it is. The maxValue == 255 fast path is not affected.

ScaledGrayReader has the same flaw and gets the same two-byte treatment. The ASCII grey and pix map readers also cut samples with & 0xff instead of scaling, so they need maxValue passed in. A test should decode a small P6 image with maxValue 65535 and check that 0xFFFF maps to 255, 0 maps to 0, and a second row lines up correctly. Another check should show that maxValue 255 and a small maxValue like 15 are unchanged.